In the title-bitmap drawing code, `part.text` is cast to `String` each time it is passed to `canvas.drawText` and `paint.measureText`. The casts add noise without changing behaviour. The code should read cleanly, with identical drawing and measuring results.

The loop over title parts draws each `part.text` at `x + (bubbleWidth - textWidth) / 2` with baseline `textY / 1.5f`. It then advances `x` by the measured width plus 1 and truncates to int. Both calls cast `part.text` to `String`. That is only useful if the field is declared with a wider type. I'm assuming it is already typed as `String`, which is the same assumption made for `StringLongPair.text` elsewhere in this pass. If so, the casts are redundant and dropping them changes no bytecode behaviour. I still need to check the field's declaration before relying on this. If it turns out to be `CharSequence`, `drawText` has no overload taking it with these four arguments, only one that also takes start/end indices, so the call would no longer compile as written.

I'm leaving the odd cast of `titleView` to `Paint` alone. That one concerns a different field and needs its own look. I'm doing the same cleanup across the other files that carry redundant casts. No new tests are needed, but any existing rendering test should still produce the same bitmap, including the 1 px spacing between parts and the int truncation of `x`.